The floating player view logs the player's measured width and height using a Jackson pretty-printer constant just to insert a space. That ties a UI class to a JSON library for no real reason. The log should read the same but without depending on Jackson.

Inside the layout listener, FloatWindowView logs playerWidth and playerHeight joined by MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. That constant is probably a single space. It is the only reason the file imports com.fasterxml.jackson.core.util.MinimalPrettyPrinter. Borrowing a serialization library's formatting constant for a debug log is misleading, and it keeps a Jackson dependency in a view class.

I'll use a plain " " literal instead and drop the import. I could have pulled out a local constant or used String.format, but a literal matches how the rest of the line builds its string and keeps the output the same. Nothing else in the file should need the import, but I should check the build still compiles without it. There's nothing worth a test here beyond confirming that the log still prints width and height separated by a space.